After a successful phone binding on the SMS verification screen, the flow relies on helpers that the shared base screen probably does not provide. The screen should show the server's message, keep the new phone number, and open the binding-success screen so users can finish rebinding.

On a successful response, PhoneBindSms reads rlt_msg from the JSON result and passes it to showMessage. It then saves the trimmed phone number onto the cached LoginBackVo through AppCache.saveMember, and calls startPage to open SuccessPhoneBinder. BaseActivity offers showToast, along with wrappers such as showShortToast and showMessageText. I find no showMessage or startPage there, so both calls probably fail to resolve. I'll call showToast directly for the message. I'll open the next screen with startActivity(new Intent(PhoneBindSms.this, SuccessPhoneBinder.class)). That matches how PhoneBindPwd now opens this screen.

I could use gotoActivity, but it only adds value when I pass extras, and here I pass none. I still need to confirm that android.content.Intent is imported in this file. The member save stays between the toast and the navigation, so the phone is persisted before the screen changes. A test should check three things on success: the toast shows rlt_msg, the cached member carries the trimmed phone, and SuccessPhoneBinder is launched.